Dialog results across the application are compared against the bare number 0 to detect that the user confirmed. That literal hides the intent and relies on remembering what 0 means. The checks should read as an explicit OK comparison so the confirmation logic is self-explanatory and consistent everywhere.

In ShowRelatorioCompromissosCommand.execute, I open ParametrosRelatorioCompromissosDialog and only call gerarRelatorio when dialog.open() returns 0. A comment is there just to explain that 0 means the user confirmed. The same magic number appears in many other commands and services. Examples are the cancellation and correction-letter flows, several report commands, and a password-request dialog check written as != 0. JFace already names this return code Window.OK. Comparing against it says what is meant and makes the explanatory comment unnecessary, though I'll keep a short wording of it for the "any other result" behaviour.

Behaviour should not change. Window.OK is 0, so every == and != comparison keeps the same truth value. I only need to import org.eclipse.jface.window.Window in each touched file. I would rather use the framework constant than invent a local one, so every dialog check shares one vocabulary. No new test is needed beyond confirming that confirming still produces the report and cancelling still returns null.